Some presenters call RxJava operators through one-letter names such as `d`, `c` and `b`, and the driver report presenter calls view methods whose names do not match the view. Subscriptions should use the standard, readable operator names and the view's actual method names, so the code compiles and can be maintained.

In `onStart`, `DriverReportPresenter` subscribes to the week-change stream through `view2.getWeekChangeObservable().d(...)`. Later it passes the `WeeklyEventStatsItem` it builds to `view2.setMemberEntityViewModel`. The `.d` call stands where `subscribe` belongs, and its meaning is unclear to a reader. The same pattern appears in the map and pillar-home presenters, where `.d`, `.b`, `.c` and `.a` stand for `subscribe`, `subscribeOn`, `map`/`startWith` and `combineLatest`. The view methods the driver report presenter calls also probably no longer match the view interface, which now exposes `weekChangeObservable()` and `setListener(...)`.

I switch to the standard RxJava names and rename the calls to match the view. I do not add wrappers, because renaming keeps the behaviour the same: the `ACTIVE` event is still emitted afterwards, and the disposable is still added through `addDisposable`. The view implementations and any mocks still need a look to confirm they expose these names. A test should check that a week-change emission reaches `handleWeekChanged`, and that the member item reaches the view with the right new-user flag.